The recommend-subscribe screen doesn't compile. Its ButterKnife annotations on the view fields and on onClick have no view ids, so nothing ties them to the layout. The exit-to-main call passes the fragment itself to PrefLikeTagMainActivity.openMainAndRun, and that method takes a Context and is private. I want the screen to build and bind its views. Skip and confirm should respond to taps, and leaving should open the main screen and then close this fragment with its animation.

Each @BindView on vpRsAlbum, vStatusBar, tvRsTitle, tvSkip, tvRsNum, pageIndicator and tvSelectOk has no id, and @OnClick on onClick has none either. The generated RecommendSubscribeFragment_ViewBinding already looks up R.id.vp_rs_album, status_bar_view, tv_rs_title, tv_skip, tv_rs_num, page_indicator and tv_select_ok, and it wires onClick to tv_skip and tv_select_ok. So I'll give each annotation the id the binding class uses, and give @OnClick both click ids. That also matches the cases the switch in onClick handles. Other ButterKnife users have the same missing-id problem: ProductTipsDialog, RecommendSubscribeChildFragment, TimedSleepFragment and CarNetFlowOrderFragment. They need their ids too.

In exitToMain, openMainAndRun(this, …) passes a fragment, but the only two-argument overload takes Context and Runnable, and it is private. There also seems to be a fragment-taking variant in PrefLikeTagMainActivity that forwards fragment.getContext(). I could route through that, but calling the Context version directly is simpler. So I'll make openMainAndRun(Context, Runnable) public and pass getContext(). One edge case: getContext() can be null if the fragment is detached when exitToMain runs, and ActivityUtil.startActivity's handling of null still needs a look. A test should check that tapping tv_skip and tv_select_ok reaches onClick, that all bound fields are non-null after binding, and that exiting starts the main activity before finishFragment(true) runs.